Dictionary topic lookup results come in pages, but after grouping each page there is no way to fold a further page into the groups already on screen. When more results load, a topic seen earlier should gain the new page's dictionaries without repeats. Topics seen for the first time should be added after the existing ones, so the order stays stable.

Today groupDictionaryTopicLookupHits turns one batch of hits into DictionaryTopicLookupGroup entries, each holding a topic and its module refs. There is nothing that combines an already grouped list with the groups of a later page. Simply concatenating the lists would give two groups for the same topic whenever that topic straddles a page boundary. I want a small pure helper that takes the existing groups and the added ones. It walks both in order and keys on the topic in a LinkedHashMap. That keeps first-seen topic order and appends new modules to the end of a topic's list.

A module counts as a duplicate when its moduleAbbreviation matches one the topic already holds, and the duplicate is dropped. Checking with none over the list is linear per module, but the lists are small. A test should pin down several cases: a topic shared across pages merges into one group, a repeated module is skipped, new topics go at the end, and empty inputs work. Whoever loads later pages probably needs to call this, which still needs a look.